The live-text screen's list of scanner languages is a top-level property with the very generic name `languages`. The package is getting more top-level code, and that name probably collides with, or is easily confused with, another language list. The build should stay unambiguous, and the live-text screen should keep its current From/To choices, starting on "auto" for the source and on English for the target.

Right now `LiveTextScreen` reads a package-level `languages` list of `ScannerLanguage` entries. It seeds `sourceLanguage` from `languages.first()`, which the comment says must be "auto". It seeds `targetLanguage` from `languages.first { it.code == "en" }`, and it passes the same list to both `LanguageSelector` calls. New glue and translation code is being added to the same package, and top-level names share one namespace across every file there. A bare `languages` is probably going to clash with another declaration, or at least be ambiguous to readers. I am renaming it to `scannerLanguages`, which says what the list is for. I prefer that to keeping the name and qualifying imports, or to moving the list into the composable: other code may want the list, and a rename keeps the contents and order untouched.

The rename has to reach every use in this file: both initial-state lookups and both selectors. Other files in the package that used the old name probably need the same update, and I still need to check them. The list keeps its order, so "auto" stays first and the `first { it.code == "en" }` lookup still finds English. That lookup still throws if no entry has the code "en". A small test should pin down that `scannerLanguages.first().code` is "auto" and that an "en" entry exists, so a later reshuffle cannot quietly break the screen's defaults.